The charging widget's animated content gets its transition spec from an opaque `DispatchFunction(24)`. Nobody can tell from reading it what animation runs. Other screens have the same problem with multiplexed numeric dispatchers. The charging widget should state its transition where it is used, as an enter transition combined with an exit transition. The visible behaviour should not change.

Right now the widget reads `c.rememberedValue()`. Only when that returns `Composer.Empty` does it build `DispatchFunction(24)` and store it with `updateRememberedValue`. Otherwise it uses the remembered value as is. The number 24 picks a branch inside a shared dispatcher, and that branch produces the content transform. Nothing at the call site says it is a fade. I want to replace it with an inline lambda that ignores its argument and returns `AnimationSpecs.enter(null, 0.0f, 3) togetherWith AnimationSpecs.exit(null, 3)`. That needs an import of `androidx.compose.animation.togetherWith` in place of the dispatcher import.

I am keeping the remember-on-Empty pattern, so the lambda is still allocated once and reused across recompositions. The flags arithmetic below it stays untouched. I could add another named class, but that just moves the indirection somewhere else. I still need to confirm that case 24 of the dispatcher really returns this enter/exit pair with these arguments. The detail bottom sheet gets the same treatment, and `ForcedUpdateFragment` gets an inline insetter block. A test should check that the resulting content transform matches the one the dispatcher produced before.